There is no test yet for tapping a cartable row whose code has no archive. Both ways into the archive should be covered. The archive icon opens the archive groups, and a long press on it opens the gallery. Each should show the toast "خطا در دریافت کد آرشیو" and close, and the cartable should remain the shown fragment afterwards. That row may also sit below the visible part of the task list, so the test needs to reach it even when it is not on screen at first.

I want a test for the case where a code has no archive. The icon click opens ArchiveGroupActivity, and a long click opens ArchiveActivity. In both cases the started activity should give the message "خطا در دریافت کد آرشیو" and finish. I build each started activity from the intent that Programs.assertStarted returns and wait with Screen.waitFor until isFinishing is true. Then I check ShadowToast.getTextOfLatestToast. I reset ShadowToast between the two halves so the second check cannot pass on the first toast. Last, I assert that Programs.shown(main) is still a CartableFragment, so the cartable does not close or get replaced.

The helper archiveIcon waits until one of the RecyclerView's current children has a BizCode text equal to the wanted code. It only looks at children that are laid out right now. A row for NO_ARCHIVE may be further down the list, and then the wait would never succeed. I could build a larger screen, or search the adapter's data and call scrollToPosition. Those depend on how the adapter binds rows, which I would have to look at. The simpler change is inside the existing wait loop. When no match is found and the list has at least one child, I scroll by the height of the first child and try again, so each polling round moves roughly one row further. Rows that are already visible are found before any scroll happens, so the current tests should behave as before.

The helper's comment needs to say that it scrolls to the row. If the code is missing entirely, the loop keeps scrolling until Screen.waitFor gives up, which is the right way to fail. NO_ARCHIVE is probably a constant already defined in this test class; I should confirm it names a real row in the test data.